In CashWithdrawItems, the corner badge on each withdraw amount is an ImageView, yet every name for it says "tv", as if it were a TextView. This is true of the ViewHolder fields, the index constant for that slot, and the local variable in the binding loop. That is misleading: a reader expects text and finds setImageResource calls. The names should say what the views are, to match how the rest of the file names things. Behaviour and the item layout must stay exactly as they are. It is a naming cleanup only, part of a wider tidy-up of misleading identifiers in the app.

Today the binding loop in CashWithdrawItems picks one of three item arrays from the ViewHolder with index % 3. From that array it pulls the item view, the amount TextView and a third element, which it casts to ImageView but stores in a local called tvStatus. When the balance is "0.3", it makes that view visible and sets one of two mipmap corner images, depending on whether residue is above zero. Otherwise it hides the view. The ViewHolder declares tvStatus1..3 as ImageView, fills them from itemStatus1..3, and puts them in slot 2 of each array, which is addressed through INDEX_TVSTATUS. The code works. The only problem is the names.

The cause is a naming convention misapplied. The file uses "tv" for the amount TextViews, and the status badge picked up the same prefix even though it is an image. Nearby code in the project has the same kind of mismatch, for example a Button named confirgTv and a Serializable extra read into sportsData. So I'm fixing the names here to read "iv", and not changing the view type or the structure. I could also rename the layout ids itemStatus1..3, but those are already type-neutral, and renaming them would touch the XML for no gain. I'll leave them alone. I also won't rework the positional View[] arrays into typed holders. That would be a real refactor, and this is meant to be a pure rename.

Everything that names the badge has to move together. That means the constant INDEX_TVSTATUS, which becomes INDEX_IVSTATUS and keeps the value 2. It also means the three public fields, their assignments and uses in the item1..3 array initialisers, and the local in the binding loop with its four call sites. The fields and the constant are public inside the ViewHolder, so I'll search the project for any outside references before renaming. I expect none, but that still needs a check, since a missed one would break the build, not behaviour. The clearView method is next to this code, and I should make sure it doesn't use the old names.

There are no real edge cases, because no logic changes. The "0.3" comparison, the residue > 0 branch, the choice of drawable and the VISIBLE/GONE toggling all stay identical. The index still resolves to position 2, so the order in each array is unchanged and the casts still line up.

For testing, the main guarantee is that it compiles and all references resolve. A UI-level check should confirm the result is unchanged. For a "0.3" item, the badge is visible and shows the available or already-drawn image according to residue. For every other amount the badge is gone. Each of the three columns should still bind its own badge.